The default MailSettings constructor builds its empty hidden-smart-folder set from a project-local empty-set type, not the standard Kotlin runtime one. The rest of the codebase is moving to the real Kotlin runtime types, and this file should match so that the default set is the same object everywhere.

Right now the no-argument MailSettings constructor in app.mail2 delegates to the full constructor and passes EmptySetObject.INSTANCE, imported from a local collections package, as the set argument. Elsewhere the same default is being switched to kotlin.collections.EmptySet.INSTANCE. Other classes are also moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and Intrinsics.areEqual. If this file keeps the local type, it can probably end up holding a different empty-set object from the code around it.

The fix is small. I swap the import for kotlin.collections.EmptySet and pass EmptySet.INSTANCE, and every other argument stays as it is. I would rather not wrap the set in a Collections.emptySet() call. Matching the other files keeps equals on the settings data predictable, since it compares the set field, probably hiddenSmart, with Intrinsics.areEqual. I still need to check whether anything else references EmptySetObject. A test should confirm that new MailSettings() compiles and that its set field is empty.